When a reply with an image is sent from the popup and a step fails, the progress dialog stays open and the user gets no feedback. One example is the request for upload authorization failing. Any failure along the reply path should close the progress dialog and tell the user the reply failed, so they are not left waiting on a spinner that never ends.

ReplyErrorListener handles errors from the request that asks for upload authorization. Today its onErrorResponse is empty, so the failure is thrown away. The popup's progressDialog stays on screen and the image is never uploaded. The user cannot tell that nothing will happen. The same gap exists at the other points where the chain can stop. These are an authorization response that carries an error, a failed image upload, and a failed comment request. All of them should end the same way, so each one dismisses popupWindow.progressDialog and calls ToastUtil.show with R.string.reply_failure on popupWindow.context.

I leave the popup and its input alone so the user can retry. The updated Javadoc says a missing authorization means the image is not uploaded and the reply is not sent. This listener also dismisses the dialog without checking whether it is showing. That is probably fine for a plain dialog, but it is worth a look. A test should fail the authorization request and check that the dialog is dismissed and the failure toast appears.